Right now any page the container's webview ends up on can send jsbridge:// messages, and they get executed. Only pages on the same host as the page the container opened should be able to call native methods. Messages from any other page should be dropped.

Today `shouldOverrideUrlLoading` hands every URL starting with `SCHEME` to `executeMessage`, no matter which page is showing. Nothing ties the bridge to the site the container was opened for. I'll record the host in `load(url)` with `Uri.parse(url).getHost()`, or null if `url` is null. When a bridge URL arrives, I'll compare that host with the host of `webView.getUrl()`. The bridge URL itself has no page host, so it's no use for the check. I'm comparing hosts rather than full URLs because pages on the same site move between paths. If `bridgeHost` or the current page URL is null, nothing runs. I still return true in every bridge case, so the scheme is never loaded as a navigation; a message that fails the check is simply dropped without a reply. Other places that load URLs without going through `load` would leave `bridgeHost` stale or null, and they still need a look.

A test should pin down two cases. First, a page at another path on the opened host still gets code 0 back. Second, after moving to a different host, a sent message gets no answer, so the last answer seen still carries the earlier response id. Separately, `NavigateComponent` gets a whitelist of native pages it may open.